The vendor and source lookups in PlayerStatusFetcher loop over their candidate key arrays using hardcoded counts of 3 and 4. If someone adds or removes a key alias, the loop silently skips the new key or reads past the array. The loops should always cover exactly the keys listed.

Right now PlayerStatusFetcher builds vendorKeys with three entries and sourceKeys with four. It walks each one with a loop bounded by a literal 3 or 4, calling LinkPlayReplies.getString on each key and stopping at the first non-null result. The numbers happen to match the arrays today, but nothing ties them together. Adding a fourth vendor alias would quietly never be checked. Removing a source alias would throw an index-out-of-bounds exception while the player status is being parsed.

The fix is to bound each loop by the array's length. That keeps the early break and the lookup order the same. I could also switch to an enhanced for loop, but the indexed form is already there, so I'll keep the edit minimal. Behaviour with the current keys does not change. A test should feed JSON containing only the last alias in each array, which confirms every key is reached. It should also confirm that when no alias is present, vendor and source stay null.